The admin detail screens (a post's reports, a single post, the reported-posts list, the explore-site import list) sit on a separate host base. The settings screens already have a single-fragment base. The admin screens should share that one base, so single-fragment screens behave alike and there is less duplicate hosting code.

PostReportsActivity now extends HostActivity from the detail.base package. It hosts a ReportFeedFragment, and confirmClearReports asks before the reports are removed. PostActivity, ReportedPostsActivity and BoYTPostsActivity extend it the same way. PreferenceActivity already does the same job for settings screens, with its layout providing R.id.container. But its createFragment returns BasePreferenceFragment, so fragments like ReportFeedFragment, PostDetailFragment, ReportsFragment and FeedFragment can't be returned from it.

I'll widen PreferenceActivity.createFragment to return a plain support Fragment and move all four activities onto it. I prefer that to keeping HostActivity, because two near-identical bases drift apart. Settings subclasses that override createFragment with the narrower BasePreferenceFragment return type still compile, since covariant returns are allowed. I still need to check that the layouts these activities use provide R.id.container. I'll also check whether anything else still references HostActivity before deleting it, and whether the back/home handling in PreferenceActivity matches what HostActivity did. A test should open each admin screen and confirm its fragment appears in the container and that up-navigation finishes the activity.